Order detail rows show stale content when they are reused. A row for a variant with no extended info still shows the previous item's extended info. When a variant has no image, the favorite action and the boxed pass bonus badge are left over from whatever item the row showed before. A late image load can also overwrite the empty image. Every row should reflect only its own variant.

The bind method in OrderDetailsVariantView sets state only on some branches, which is fragile for a recycled row. extendedInfo1 is made VISIBLE when the text is non-empty, but nothing hides it otherwise. More seriously, favoriteAction.setVariant and the hasBoxedPassBonus badge logic sit inside the "url is non-empty" branch. So for a variant without an image, the favorite button keeps pointing at the previous variant and the badge keeps its old visibility, as the comment says visibility is set only on every bind with an image. In the no-image branch, image.setImageResource(0) does not cancel a Glide request still in flight for the old URL. That request can finish afterwards and put the previous thumbnail back.

I'm moving the favorite and badge logic out of the image branch so they run every time, and adding an else that hides extendedInfo1. I'm also calling Glide.with(image).clear(image) before clearing the drawable. That's better than another setImageResource(0), because clearing the ImageView drawable alone doesn't cancel a pending load. A test should bind a variant with an image, extended info and the bonus to a view, then rebind the same view with a variant that has none of these. It should check that extendedInfo1 and iconImage are GONE and that favoriteAction holds the second variant.